The applet's setup code passes bare integers where AWT expects named settings. Label alignment is given as 2, and the speed slider's orientation is given as 0. The adjustment handler also casts the event source to Scrollbar before comparing it with the speed slider. Readers have to look up what the magic numbers mean, and the cast adds noise for no reason. The code should say what it means, and the applet's layout and behaviour must stay exactly the same.

Right now the mode and edge-handling labels are built with new Label(text, 2), and speedScrollbar is created with new Scrollbar(0, 11, 3, 0, 20). In AWT, 2 is the value of Label.RIGHT and 0 is Scrollbar.HORIZONTAL. Replacing the literals with those constants changes nothing at runtime, so both labels stay right-aligned and the slider stays horizontal. The value, visible amount and range arguments (11, 3, 0, 20) mean nothing special as constants, so I leave them as they are. Any label built with only its text, such as the one for labels[2], is not affected.

In adjustmentValueChanged the source is cast with (Scrollbar) before the == comparison. The cast does nothing for the comparison. Reference equality works just as well on the plain Object that getSource returns. The cast could also throw ClassCastException if some other component that is not a Scrollbar were ever registered as a source. Dropping it leaves a plain identity check, and the body is untouched: it still halts and clears board.ticker when the speed slider moves.

The other option would be to add comments explaining the numbers, but the named constants document themselves, so I use them. Other files could get the same clean-up, probably in the same style, but they would still need a look to confirm none of them relied on a different numeric value. There is nothing new to test, because behaviour is unchanged. A quick check that the panels still lay out the same way and that moving the speed slider still resets the ticker is enough.